When the mirror view's TextureView surface is destroyed, for example when the view is detached or the screen goes away, rendering keeps running against a dead surface. The Surface wrapping it is never released, and the SurfaceTexture is left unreleased. Rendering should stop cleanly on destruction and start again when a new texture becomes available, so nothing leaks and nothing draws into a destroyed target.

Right now `onSurfaceTextureAvailable` builds a new `Surface` around each incoming SurfaceTexture in a local variable, attaches it to `mMirrorEglCore`, and starts it. `onSurfaceTextureDestroyed` only logs and returns false. That false tells TextureView not to release the SurfaceTexture, and nothing else does either, so every destroy/recreate cycle leaks one SurfaceTexture and one Surface. The EGL core also goes on rendering against a dead target. Because the Surface exists only as a local, there is no handle left to clean up at destroy time.

I'll promote the Surface to a field. On destroy I'll pause `mMirrorEglCore` first, then release the Surface and null the field, and return true so TextureView frees the SurfaceTexture itself. Pausing has to come first so the render thread stops touching the surface before it is released. I need to check that `pause()` blocks until rendering stops, or at least that EGL tolerates the ordering. I also need to check that `attachSurface` followed by `start` works after a `pause`, since the available callback resumes that way. The null checks cover the case where the core was never set. A test should destroy and recreate the texture and confirm that rendering resumes, and that the old Surface is released with no draw calls after destruction.